Tests that launch an EJSWebLoader page with Robolectric leave the activity running after the test finishes. It is never paused, stopped or destroyed. Leftover activities and their web views can leak into later tests and make results order-dependent. Each test should tear down the page it starts once its assertions are done.

Right now the getToken test calls Robolectric.buildActivity(EJSWebLoader.class).setup().get() and keeps only the activity instance. The controller that drives the lifecycle is thrown away, so nothing can move the activity past resumed. Its fragment, the EJSWebView and whatever the page registered stay alive in the shared Robolectric environment. The MQTT bidding test does the same. Other tests in these files probably touch the main looper and the same registered APIs, so a stale page may be what ends up receiving JavaScript calls.

The fix is to keep the ActivityController in a local variable. I get the web view from controller.get(), and after the assertion I call pause(), stop() and destroy() on it. That runs the real lifecycle teardown rather than just dropping references. I put the teardown after the assertEquals so it cannot affect what is checked. That means a failing assertion still skips it. A try/finally or an @After would cover that case, but a single teardown call per test keeps it simple. I apply the same change to the MQTT test so both pages get torn down.